The review list screen's binding class no longer builds. The view and RecyclerView extension helpers it calls for visibility and item submission are now exposed under different class names, and the several other binding classes that use them are moving to those names as well. Its included empty-state view is also typed as a binding class that must match the layout actually included at that position, or the screen fails when it is created. I want the review list binding to compile and inflate again. The empty view, progress bar and list items must behave exactly as they do today.

Right now the review list binding imports app.view.ViewExtensionsKt and app.widget.RecyclerViewExtKt. It calls setVisible on the empty view's root when the dirty flags hit mask 15 and on the progress bar under mask 14. Under mask 13 it calls submitItems on paginationList with LayoutIds.reviewItem. The helpers' facade classes now go by app.view.ViewExtensionsKtKt and app.widget.RecyclerViewExtKtKt, so these references no longer resolve. The search result, warning history, monthly trade, car condition and total info bindings are all moving to the new names too. I could try to pin the old facade names back on the Kotlin side, but that would work against the other bindings that are moving to the new names. So I'm aligning this one with them. I'll write setVisible fully qualified as app.view.ViewExtensionsKtKt and drop its import, the way those other bindings do. The RecyclerView helper stays imported under its new name.

The second problem is emptyBinding. The constructor casts bindings[4] to LayoutReviewEmptyBinding and passes it to setContainedBinding. The field and the cast have to match the binding class of the layout included at that index. Probably that is InspectLabelBinding. If it is something else, the cast throws a ClassCastException when the binding is created, so I still need to check the include in the review list layout before changing both the field type and the cast together.

The dirty flag logic stays the same. The empty view follows isEmpty under mask 15. The progress bar follows safeUnbox under mask 14. Items and the header profile are resubmitted together under mask 13, and a loading-only change (dirty 2) leaves them alone. A test should inflate the review list and confirm the binding constructs without a cast failure. It should then check that the empty view shows only for a non-null, empty list while not loading, and that the progress bar follows the loading flag. Finally, it should check that toggling only loading does not resubmit the list items.